The hide-loader transition in the progress button is built with unclear calls (j0, c, Z) on the AndroidX transition classes, and the gone/visible helpers are imported from a bare extensions package. It should read, compile and behave as an ordinary fade-out, fade-in and slide using the public AndroidX transition API.

Today, when the loader is hidden with animation, ProgressNothingButton hands TransitionManager.beginDelayedTransition a TransitionSet assembled through methods named j0, c and Z. From the arguments, j0 adds a transition, c adds a target view and Z sets a duration. So the loader fades out over 350, and the text fades and slides in from the start edge over 500. These names aren't the public API of androidx.transition, so the code is unreadable and probably won't build against the normal library. I'll map them to addTransition, addTarget and setDuration, keeping the same nesting, targets, durations and gravity so behaviour stays the same. Rewriting the animation some other way isn't needed.

The gone and visible helpers move to app.ui.extensions. That probably goes with moving the extension file itself, which I still need to check, along with any other callers of the old package. A test should confirm that after hiding the loader, loaderButton is hidden and textViewText is visible, whether or not the change is animated.